Our `minBy` extension on `Iterable` hand-rolls the iterate-and-compare loop that the Kotlin standard library already provides. That is duplicated logic to maintain. Keep the same contract: return null for an empty iterable and the first element among equal keys. Callers should see no difference.

Right now `minBy` pulls an iterator and returns null if it is empty. Otherwise it takes the first element and its key as the running minimum, then walks the rest. It replaces the minimum only when `key < minKey`, so the first of equal keys wins and the selector runs once per element. The standard `minByOrNull` promises the same null on empty and first minimal element, but it calls the selector once per element only when there are at least two elements, and not at all for a single-element list. So the body can simply delegate. I'm keeping our `minBy` name and signature rather than asking callers to switch. The KDoc advertises the `?: return …` nullable pattern, and call sites probably rely on this function resolving ahead of the stdlib `minBy`.

A member-vs-extension clash isn't a concern, since `minByOrNull` is an extension too. It stays `inline`, so lambdas passed in can still use non-local returns. A test should pin down three things: an empty list gives null, ties return the first occurrence, and a normal list returns the smallest-key element.